The forget-password call in the auth repository hands back an untyped `Any?`, unlike a repository layer that is meant to return typed results. Callers cannot tell success from failure without casting. The call should return a typed boolean result, matching the other repository operations.

Today the forget-password closure in `AuthRepositoryAuthRepositoryImplForgetPasswordClosure2` is typed as `suspend () -> Any?`, and its `invoke` passes `Any?` straight through from `impl.execute`. `AuthRepository.AuthRepositoryImpl` is being moved onto `BaseRepository`, where `forgetPassword` becomes an override wrapped in `safeApiCallWithState`. That wrapper probably needs a concrete result type to build its flow, and an `Any?` gives it nothing to infer from. The sibling closures and executions, such as reset-connection, add-log and register-FCM, are being retyped the same way, to `Result<Boolean>`.

I will change both the function-type supertype and the `invoke` return type to `Result<Boolean>`. I will not cast at the call site, because the whole point is to remove casts. The body still calls `impl.execute` with the request and the `executeForgetPassword` service call. Whatever mapper follows those arguments must produce a `Boolean`, and I still need to check that. A test should assert that the repository's `forgetPassword` emits a typed success and a typed error result, with no casting needed by the caller.